The method that waits for the decoder to reach the requested frame is misspelled "waitForNextFame" in the video thumbnail generator. The typo makes the code harder to read and search. The method should carry the correctly spelled name, and its behavior should not change.

Inside VideoThumbnailGenerator, getThumbnail calls ensureSource, then waitForNextFame, then getBitmap. waitForNextFame takes the releaseLock and, if isNotReleased, calls videoTexture.seekToNextFrame. The name reads as "fame", which is clearly a slip for "frame". It also sits awkwardly beside seekToNextFrame, which is spelled correctly. I rename the method to waitForNextFrame and update the call in getThumbnail. The locking and the seek call stay exactly as they are. I don't add a deprecated alias, because the class is internal, so nothing outside the module can be calling the old name.

I still need to search the project for any other callers of waitForNextFame, including tests. That way nothing breaks at compile time. Since this is a pure rename, no new test is needed. Compiling the project and running the existing thumbnail tests should be enough to confirm the behavior is unchanged.